The sliding-block show and hide runnables reach directly into the recharge layout's listener field and refer to its generic default state constant. The layout's internals should be able to change without breaking these callbacks, and the runnables should name the hidden state explicitly. Loaded and error notifications must keep working.

Today both `SlidingBlockShowRunnable` and `SlidingBlockHideRunnable` read `this$0.listener` straight off `GemRechargeSlidingBlockLinearLayout`. They also load `DEFAULT_STATE` into a local `defaultState`. The show runnable then calls `onLoaded()` and the hide runnable calls `onError()`, each only if the listener is non-null. This direct field access ties the runnables to how the layout stores its listener. I switch both to `getListener()` so the layout can own that field behind an accessor. I point `defaultState` at `STATE_HIDE` so the state the runnables use is named for what it means. Whether anything later in `run()` reads `defaultState` still needs a look.

The two runnables share this pattern, so both change together. The existing behaviour must stay the same. The listener is still fetched when the runnable executes, not when it is created. A null listener is still a silent no-op. Other callers of the raw field probably need the same switch.

A test should cover four cases. Set a listener after constructing each runnable but before running it, and assert that show triggers `onLoaded` and hide triggers `onError`. Assert neither runnable fires the other callback. Assert that running either one with no listener throws nothing.